Several activity classes extend the Intune MAM activity base class through its fully qualified name, written inline in the class header. Many of them also still import the plain AppCompatActivity even though nothing uses it. Those headers are hard to read, and the stale imports mislead readers and trigger lint warnings. The activities should read cleanly, with behaviour unchanged.

Right now VxMainListActivity declares its superclass as com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity, spelled out inline, and it also imports androidx.appcompat.app.AppCompatActivity. That import probably dates from before the classes were switched to the MAM base and is now dead. The same pattern shows up in DocumentListActivity, VxLegalActivity, ScanUploadActivity, HelpActivity, WebAuthActivity, PrintOptionsActivity, LoginScreen and others. I plan to import MAMAppCompatActivity once per file and use the short name in the class header. A typealias or a shared base class would also work, but it would only hide a one-line import behind an extra indirection.

In each file I also need to check whether ContextCompat is still used before I drop it. Some files keep it, for example ScanUploadActivity and HelpActivity, so each one needs its own look. The superclass is the same type either way, so nothing should change at runtime. The checks that matter are a clean compile and lint showing no unused imports.